The portrait sizing code in VideoActivity wraps the 200dp-to-pixels conversion for the player height in a redundant float cast. This clutters an already long line. The height calculation should read as plainly as the rest of the codebase's cleanup while producing exactly the same player height.

In the non-fullscreen branch, VideoActivity sets videoPlayerContainer's LinearLayout.LayoutParams to MATCH_PARENT width with zero weight. The height is computed as 200 times getResources().getDisplayMetrics().density, truncated to int. The literal 200 is first cast to float and then multiplied. That cast does nothing: density is a float, so Java's numeric promotion already turns the int into a float before multiplying. The product, and the final int truncation, are identical either way. The same cleanup pattern, dropping needless casts, also applies to findViewById results and response maps elsewhere.

I'm only dropping the inner cast and keeping the outer (int) cast, since the layout params constructor needs an int. I considered extracting a dp-to-px helper, but a single use doesn't justify it. The fullscreen branch and the visibility toggling on videoDetailContainer stay as they are. A test would check that the portrait player height still equals 200 multiplied by density, truncated, across a few densities.